The static list on MainActivity that holds batch results has a name suggesting it contains every track. In fact it holds only the tracks a batch run changed, plus placeholder entries in delete mode. Readers misjudge what indexes into it mean. It should be renamed to say what it actually holds, with no change in behaviour.

MainActivity.allTracks is reset at the start of each batch run in BatchTagTask. After that it is filled only with tracks whose result differs from the original, or with dummy ArtworkTrack entries while deleting. The write-back loop in MainActivity and onPostExecute both treat it as "the changed tracks": they look up each entry's path in MusicProvider.songs or in the task's tracks. The existing comment even has to warn that the index points into this list rather than into the songs list, which is a sign the name misleads. I'm renaming it to editedTracks rather than adding more comments, because a name that matches the contents removes the confusion at every use site.

This is a pure rename, so every reference has to move together. That covers the field, the comment, all BatchTagTask uses, and AutotagJobsTest. I'll still grep for other references to the old field, which would otherwise stop compiling. The existing test should still pass unchanged: only the second, changed track gets updated, and the first keeps its title.